Every caller that reads an EntryType (and in other places a UserVo or ServerConfigVo) from PreferenceStore wraps getStoredObject in an explicit cast, even though the class being asked for already fixes the type. These casts are noise, trigger redundant-cast warnings and hide where type checking really happens. Reading a stored object should take no cast. Behaviour should stay exactly as it is now.

In IndexNativeFragment, three places read the stored EntryType: the initial load that sets entryValue, loadProducts, and onLoadFinished. Each one casts the result of getStoredObject(EntryType.class, EntryType.class) to EntryType. Since the class argument already names the type, the cast should be redundant. I still need to confirm that getStoredObject is declared to return the requested type, generic on the Class parameter, rather than Object. If it returns Object, dropping the cast will not compile. I will drop the casts here and at the matching call sites in the other fragments, listeners and tasks. Any surrounding casts that do nothing, such as casting getArguments().get("data") to Object, go at the same time.

A cast never guarded against null, so removing it leaves null handling as it is. The first load and loadProducts still call getValue on the result directly, and onLoadFinished still checks for null first. Making those paths null-safe is separate work. The main check is that the project compiles with no redundant-cast warnings at these sites. Any existing tests around entry-type reloading should pass without changes.